The spatial scan code no longer builds against the reworked exposure model. The "Same Pos As" special requirement now holds an exposure chooser, and the out-of-range constraint constructor has a different signature. The scan-rate range error and same-position conflict warnings must keep working.

The scan-rate field still builds its OutOfRangeDiagnosticConstraint by passing itself twice plus Diagnostic.ERROR. That constructor now takes only the field and the severity, so the duplicated argument goes. The range stays 0 to 0.999999, and the diagnostic stays an error with its own string arguments. Further down, the conflict check reads the special requirements' fSamePosAs into a local typed as AutoConstrainedSelection. That field is now probably an ExposureChooser, so I retype the local instead of casting. A cast would hide a real mismatch, and the check only needs the field as a diagnostic anchor.

The logic itself is unchanged. The conflict is still flagged when a same-position exposure exists and either side is a spatial scan, and a null getSamePosAs still means no conflict. The exposure requirements now construct a SpatialScan and register its properties, so the scan hangs off a new parent. I still need to check that getParent().getParent() still reaches an ExposureSpecification.

Tests should pin down three things. An out-of-range scan rate must give an error. A same-pos reference to or from a spatial scan must be flagged. A null reference must stay quiet.